The file upload calls in FileApi can leave callers hanging: when the server replies with a body that has no "savepath" (or is not valid JSON), neither the success nor the failure callback fires, so the UI never learns the upload ended. The image upload by path also leaves a compressed copy in the cache every time. Callers should always get a success or a failure, and the temporary compressed file should not pile up.

Today both upload methods parse the response with getString("savepath") inside a try. A JSONException is only printed, so netlistener gets neither onSuccess nor onFaild. A caller waiting to hide a spinner or retry just stalls. I'll report the parse failure through onFaild using the same fixed "上传失败" message the path-based method already sends from its failure callback. That way callers see one failure message in both places. The File overload still passes strMsg through on a network failure, and I'm leaving that alone. I'll update the method comment to match.

For the path-based overload, compressionImg(filePath) writes a new cache file that nobody deletes. I'll keep a reference to the returned File and delete it after the request finishes, on both the success and failure paths, and only when it differs from new File(filePath). compressionImg may probably hand back the original file in some cases, and deleting the user's source image would be far worse than the leak. I delete after calling the listener, so a listener that reads the file still finds it. Tests should check three things: a response without "savepath" triggers onFaild exactly once, the compressed copy is gone after both success and failure, and the source file survives.